The page-keyed data source calls the user-supplied load functions for the initial, before and after loads, but it discards what they return and never hands the items to the paging library. Pages therefore never load and a paged list stays empty. Loaded items should be passed back to the paging library so the list actually fills.

Right now loadInitial, loadBefore and loadAfter each call apply on their configured function (loadInitialCallback with initialKey, the other two with params.key, all with params.requestedLoadSize) and throw the result away. The paging library's callback is never invoked, so it waits forever and no data appears. The fix is to take the returned items and pass them to callback.onResult. For loadInitial that means the three-argument form with null previous and next keys. For loadBefore and loadAfter it means the two-argument form with a null adjacent key. The functions return only items and no keys, so I have nothing else to pass. A null next or previous key probably tells the library there is no further page in that direction, which limits paging to a single page. Returning keys would need a different function type. That is a larger change to the callback signatures, and the other files that configure these functions would need a look.

One edge case stays open. When a load function is null, onResult is still never called, and the library probably hangs just as before. The return type of the functions now has to match List<V>, so the type declarations and the places that construct them probably need checking too. A test should mock LoadInitialCallback and LoadCallback, stub each function to return a known list, and verify that onResult receives that list. The initial load should get null keys and the before and after loads a null adjacent key.